The gnome's action states and the renderer's runtime states are plain numbers scattered across several classes: 5, 6, 7 and 8 for walking, watering, spraying and idle, and 0, 1 and 2 for loading, running and paused. Readers have to rely on comments to know what a check like `getState() == 6` means, and a typo in one place would silently break the game. The same meanings should be expressed once, by name, and used everywhere these states are set or compared. Gameplay, animation and sound behaviour must stay exactly the same.

In the gnome class, `state` starts at 8 and each state is a raw integer. The draw switch branches on 5 for walking, 6 for watering and 7 for the sprite-sheet (spray) animation. The movement update tests `state==5` to step `posX` by 0.0069 inside 0.04..0.768 and drops to idle with `setState(8, …)` at a bound. `setState` coerces anything other than 7, 5 or 6 to 8, starts or stops the looping water sound on transitions into or out of 6, and checks `OpenGLRenderer.runtime_state` against 2 and 1. The renderer, the activity, the caterpillar generator and the plant repeat the same numbers. Only comments explain them, some of them in Slovak.

The root problem is that these values have no single definition. Every class encodes its own copy of "6 means watering" or "2 means paused". I want one shared home for them, and `GameVars` is the obvious place because every one of these classes already reads flags from it. It will hold `PLAYER_ACTION_WALKING`, `PLAYER_ACTION_WATERING`, `PLAYER_ACTION_SPRAYING`, `PLAYER_ACTION_DEFAULT`, and `RUNTIME_STATE_LEVEL_LOADING`, `RUNTIME_STATE_GAME_RUNNING`, `RUNTIME_STATE_GAME_PAUSED`. They must keep the exact numeric values 5, 6, 7, 8 and 0, 1, 2, so that nothing changes at runtime and the existing comments stay true.

I could turn these into enums, which would be more type-safe. But `state` and `runtime_state` are ints that get passed through `setState`, `getState`, and `initAnimation(gnome, 7, …)` in the renderer. `runtime_state` is also a static field other code writes to directly. An enum would change those signatures and the fallback logic in `setState` for no behavioural gain. Named int constants keep this a pure readability change. One constraint follows: the draw method uses them as `case` labels, so they have to be `static final int` compile-time constants, or the switch will not compile.

Next, the edge cases that must survive. `setState` must still map any unknown value to the idle constant before the sound logic runs, because the sound branches compare the incoming state against the current one. The re-entry case matters too. When watering is set while already watering, the sound replays only when not frozen and the game is running, and it stops when frozen or paused. The `!= paused` and `== running` checks there need the right constants; swapping them would change when the loop plays. In the renderer, the spray button check against state 7 and the `initAnimation` call must both use the spraying constant so they stay in step. The sprite-frame advance must still skip the idle state.

Beyond the gnome class, every comparison or assignment of these numbers elsewhere has to switch over. That covers the renderer's loading, running and pause transitions and its static initialiser. It covers the activity's pause button, reset on finish, and the quit dialog's pause and resume. It also covers the caterpillar collision check for walking and the plant's healing check for watering. I should probably still search the rest of the project for stray literal comparisons on `getState()` or `runtime_state`, since any one left behind would keep working now but would drift if a value ever changed.

A test should pin down the values, asserting the seven constants equal 5, 6, 7, 8, 0, 1, 2. It should check that `setState` with an unlisted value leaves `getState()` at idle. It should check that walking past either bound switches to idle, and that a walking gnome overlapping a caterpillar still kills it while an idle one does not. For sound, with a mock pool, it should verify that entering watering starts the loop once and that leaving it stops the loop.